SIP2 check-in currently turns only informative appserver refusals into SIP2 errors that carry the appserver's text. Other error responses from the appserver escape as plain exceptions, so the self-service terminal shows no useful message. Every appserver error response during a return should reach the terminal as a readable SIP2 error.

Right now the returnLoan call in CheckInOperationHandler sits in a try block that catches AppserverInformativeResponseException and rethrows it as a Sip2HandleException built from e.getText(). Any other appserver error response passes straight through the handler. The terminal then gets no text it can show. The fix is to catch AppserverErrorResponseException instead. I'm taking it to be the broader error type that informative responses probably also fall under, but I still need to check that hierarchy, and that getText() exists on it. I could add a second catch clause next to the current one. A single broader catch is simpler, though, and it matches what I'm doing in CheckOutOperationHandler and RenewOperationHandler.

In CheckOut, the more specific user exceptions have to stay above the broader catch, or the compiler will reject it as unreachable. Renew also switches its renewSingle parameter to UserAuthentication. A test should check that a non-informative appserver error during check-in surfaces as a Sip2HandleException with the same text, and that informative ones still do.